When the hidden-danger list screen is recreated, for example after rotation or after the system kills and restores the process, the inspection and rectification tabs can end up with duplicate, overlapping fragments. The restored fragments stay in the container, and switching tabs adds fresh copies on top. The screen should reuse the fragments it already has, so that each tab shows exactly one, working instance after recreation.

Right now initViews grabs the support FragmentManager, and the tab-selection code creates GDXunChaFragment or GDZhengGaiFragment only when its field is null, then adds it to fl_my_order_content without a tag. After recreation the FragmentManager restores the earlier fragments into the container, but the new activity instance starts with both fields null. So the next selection adds another copy while the restored one is still attached. My hide/show logic cannot reach that restored copy, which is why the fragments overlap.

I'll pass a fixed tag when adding each fragment. In initViews, right after getting the manager and before the tabs are built and a selection triggers the switch code, I'll look each fragment up by its tag. A restored fragment then fills the field, so the existing null check shows it instead of adding a second one. On a fresh start the lookup returns null and nothing changes. I prefer this to skipping setup when savedInstanceState is non-null, because it fits the lazy-creation pattern the code already uses. The hide path probably needs a look, to make sure a restored but unselected fragment still gets hidden.

A test should recreate the activity on each tab and check that the container holds at most one instance of each fragment type, and that switching tabs shows the correct one.